The direction from the invoice e-mail screen to the invoice success screen no longer fits the navigation library's current NavDirections interface, so navigating there cannot work. It should report the same action and pass the same arguments (coin, coin back, initiator wallet, fromWallet) as before.

Today InvoiceEmailToSuccessAction implements NavDirections by overriding getActionId() and toBundle(). That matches an older form of the interface. The form I am building against declares actionId and arguments as Kotlin properties instead, so those overrides no longer line up with it. The fix is to override actionId as a getter returning R.id.action_invoiceEmailFragment_to_invoiceSuccessFragment, and to override arguments as a getter that calls toBundle().

I am keeping toBundle() as a plain, non-override function rather than moving its body into the property. That leaves the bundle-building logic untouched, including the runtime check on CoinKey that picks Parcelable or Serializable. It also probably keeps any direct callers of toBundle() working, though I still need to check whether any exist. Because arguments is a getter, every read builds a fresh Bundle. That seems fine, since nothing should mutate it. Other generated-style direction classes probably need the same treatment and are worth a look. A test should check that actionId equals the success action id and that arguments carries fromWallet and the coin keys, including null coin keys.